When switching the phone ad mode fails, the fragment flips the ad switch back to its earlier state. The switch's checked-change listener fires on that programmatic change too, so the rollback sends another updateAdType request to the server. That request is unwanted, and if it also fails it can trigger another rollback and keep toggling. A rollback after a failed or errored updateAdType should only restore the switch and local state. Real user taps should keep sending updateAdType exactly as they do now.

Right now onCheckedChanged runs for user taps and for any setChecked call. It fills hashMap with uid and type, does its mode-specific work, and always ends with presenter.updateAdType(hashMap). The comment at the top of the method even says the rollback in requestFailed and requestError sends another updateAdType. Both of those handlers check for the "updateAdType" tag, invert isOpen, and call swAd.setChecked with the new value. That call re-enters onCheckedChanged and sends a fresh request. If that request also fails, the same rollback runs again, so the switch can keep flipping back and forth.

I'll add a rollingBack field. I set it to true just before the setChecked call in both handlers and clear it right after. In onCheckedChanged I skip only the presenter.updateAdType call when the field is set, so the rest of the method still runs and the UI redraws as before. setChecked calls the listener synchronously on the same thread, so a plain boolean set around the call is enough.

I considered detaching the listener with setOnCheckedChangeListener(null) during the rollback. That would also skip the redraw logic that lives in onCheckedChanged, which I want to keep. setChecked with the same value does not fire the listener, so the flag is simply set and cleared with no effect in that case. The comment at the top of onCheckedChanged needs updating to match. A test should fail an updateAdType request and check that the switch returns to its earlier state with no second updateAdType call. It should also check that a normal toggle afterwards still sends exactly one request.